The printing continuation in the Bluetooth printer module does not line up with the Kotlin printer class. It holds a shared reference under an unclear type and calls a static helper that no longer exists. Printing with retries should resume correctly, consistent with how the rest of the bridge uses the Kotlin coroutine types.

PrintBytesContinuation stores its captured mutable reference in a field typed `t2.i`, whose meaning is unclear. Its `invokeSuspend` resumes through a static `BluetoothPrinter.writeWithRetry(printManager, null, null, this)`. The surrounding code is moving to the plain Kotlin runtime: `writeWithRetry` in BluetoothPrinter is no longer private and becomes a regular member suspend function. The bridge switches to `BuildersKt.launch` and `CoroutineScope`. So the continuation should call `printManager.writeWithRetry(null, null, this)` as an instance method. The ref field becomes `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard holder for a captured `var` in a suspend lambda. DelayStepContinuation gets the same treatment for `ensureBonded`.

I keep the `label |= Integer.MIN_VALUE` resume marker and the other state fields as they are. Other continuations that touch these fields probably need the same type change, and that still needs a look. A test should show that printText still retries and resumes past a suspension.